There is no test showing that a scanned applet QR code leads to its applet. Today we only check that the store server returns an applet's details by id. We don't check that the code carried in a QR code can be turned into applet info and then resolved to the right applet through the fetcher. That is the path a user takes when scanning, so it needs coverage.

The fetcher tests already query the local AppletStoreServer and check an applet's name, framework version and download url. Nothing covers the scan flow. That flow starts from a QR code string, goes through IFinAppletRequest.fromQrCode and toFinAppInfo, and then calls fetcher.fetchAppletByCode with the code id, app type and crypt info. I want one test that follows that chain end to end against the test server, using server.qrCode() as the input. I'm relying on the server exposing qrCode(), CODE_ID and APP_ID, which probably still needs checking. First I assert that the parsed info carries AppletStoreServer.CODE_ID, so a parsing failure is reported separately from a lookup failure.

fetchAppletByCode is asynchronous and takes Kotlin lambdas for success and error, so each callback returns Unit.INSTANCE. I use a CountDownLatch with a 5-second wait. Both callbacks append to a shared list: success adds the applet id, error adds the error text. A single comparison of the list against "[APP_ID]" then catches a wrong applet or an error. If the wait times out, the list stays empty and the assertion fails with a readable message. This is better than asserting inside a callback, where the failure could be lost on another thread. I pass null for the fourth argument because this test doesn't need it.